The worker that adds selected shapes (`AddSelectedShapesWorker`) refers to fields on `ShapesDialog` named `selectedPaths`, `shapeTree` and `progressPanel`. The dialog's real fields have different names and are private. As a result, adding the chosen shapes from the dialog does not build. It should compile and work again.

`AddSelectedShapesWorker` reads `dialog.selectedPaths`, `dialog.shapeTree` and `dialog.progressPanel`. None of these names exist on `ShapesDialog`. The dialog keeps the chosen shape files in `selectionList`, the category tree in `eTree` and the progress overlay in `glassPane`. All three are private, so the worker can't reach them even under the right names.

I'll point the worker at the real fields and relax those three from private to package-private. The worker probably lives in the same package, so package-private is enough. Adding getters or renaming the dialog's fields would also work, but either touches more code for a small helper. The other fields shown in the dialog stay private.

Edge cases: `getSelectionPath()` can return null if nothing is selected in the tree, so that call is worth checking. A test should run the worker with a selection and confirm that `doNewShape` receives the relative names and that `glassPane` stops afterwards.